The tab-switching test for the main tabbed screen only checks the tab index and which bottom button is selected. It never checks which screen each tab actually opens. A tab could be wired to the wrong activity and the test would still pass. The test should also confirm that the first, second and fourth tabs show the chat history, task and dynamic screens.

Today tabsSwitchByTheirButtonsAndByTheIndexExtra checks two things. It looks at getTabHost().getCurrentTab(), and it checks isSelected() on btn_rb_1, btn_rb_3 and btn_rb_4 after clicks and after controller.newIntent with an "index" extra. Under Robolectric the TabHost keeps the tab spec's content intent and starts nothing. So the only place to see which screen a tab would show is that intent. I add a small private helper. It takes the current tab spec through the shadow, gets its content intent, resolves it with the package manager, and returns the simple class name of the resolved activity. Comparing simple names keeps the assertions short. Resolving through the package manager, instead of reading the intent's component directly, also proves the activity is registered. Class.forName can throw, so the test method now declares throws Exception.

The test should pin down that tab 0 shows LADChatAllHistoryFragment. After clicking btn_rb_2 it should show LADTask, and after the index-3 intent it should show LADDynamic. The existing index and selection checks stay as they are. No production code needs to change.